The IR visitors can walk instructions, conditions, expressions, identifiers and CFG blocks. They cannot walk a whole project or its declarations: functions, records and record fields. Code that builds environments from the declaration tree needs to visit declarations. It should be able to handle every declaration through one general hook and still reach each nested identifier.

Today IrVisitorAdapter routes each specific visit to one of four fallbacks: visitInstruction, visitCondition, visitExpr or visitIdentifier. visitBlock does nothing. The IrVisitor interface is gaining visitProject, visitDeclaration, visitFunctionDecl, visitRecordDecl and visitFieldDecl, and IrRecordDecl and IrFieldDecl dispatch to those hooks, so the adapter must implement all of them. I follow the existing pattern. visitProject and visitDeclaration are empty, and each of the three specific declaration visits forwards to visitDeclaration, which makes that a fifth fallback. The class doc has to list it.

The adapter itself never descends into children. IrRecursiveVisitor does that. There each declaration visit calls super first, so the visitDeclaration hook runs, and then calls acceptChildren regardless of what the hook did. An environment builder can then override only visitDeclaration and visitIdentifier and still see fields nested inside records. A test should check that a record's fields reach visitDeclaration, and that identifiers below a declaration are still visited when visitDeclaration is overridden.